When the MiJia platform refuses our key, the change-list call quietly returns an empty list. The job then reports "no orders changed" instead of failing, and other platforms behave the same way. A refused key should surface the platform's error from every listing call. Separately, each MiJia order line currently carries the whole order discount. Each line should carry only its own share.

Today MiJiaOrderChangeList.GetChangeList swallows a refused-credential response and hands back an empty list. MiJiaOrderChangePage.GetChangeTotal and the full-order get already throw with "key or AESkey is invalid". That inconsistency is the real bug: a scheduler can't tell a bad key from a quiet period. I'll make the list path, and the paged GetListByPageNo, propagate the same message instead of mapping the failure to empty. The same pattern appears on other platforms, such as JuanPi returning -1 or an empty page, MoGuJie's change list, and JD VMI returning zero pages or empty for an unknown order, so those need the same treatment. A shared assertMessage helper is what the tests use to pin it. I'd rather throw than add a status flag to the return value, since the callers already handle exceptions from the other methods.

On promotions, the first PlatOrderDetailPromotion gets the full 5.0 today, the same as the order-level PlatOrderPromotion. With two details, P1 and P2, that double-counts the discount. The line value should come out at 2.5, probably the order discount split across the lines. The order-level figure stays at 5.0. I still need to check how the split behaves with uneven line amounts and rounding. The tests should pin the 2.5 per-line value, the unchanged 5.0 order total, and the exact error text from both listing calls.